The details page always pulls from TMDB, whatever the TMDB settings say. Turning TMDB off still fetches cast, networks and production companies where the addon has none, and still fills "more like this". Switching off one of those parts does nothing. The requests also use the device locale instead of the language chosen in the TMDB settings. The details page should follow those settings. With TMDB off, it should add nothing. Each part should appear only while its own switch is on, and everything should come in the chosen language. Users expect the settings screen to actually control what they see.

Right now loadFromTmdb in MetaDetailsViewModel works out a TMDB id. It uses the meta's own "tmdb:" id, or else asks findByExternalId with the IMDb id. If the addon's meta lacks cast, networks or production companies, it calls fetchEnrichment and fills each empty list with ifEmpty. It then always sets moreLikeThis from getRecommendations. The language is Locale.getDefault().toLanguageTag(). Nothing here reads the user's TMDB preferences, and that is the whole cause: the settings exist but this path never consults them.

The view model needs the TmdbSettingsDataStore as a constructor dependency. At the start of loadFromTmdb I read one snapshot with settings.first() and return at once if enabled is false. Returning before findByExternalId means a disabled TMDB costs no network call at all. I take a snapshot rather than collecting the flow. Re-running enrichment whenever a setting changes while the page is open would complicate the update logic, and the page reloads on its next visit anyway. The language then comes from settings.language instead of the locale.

For the parts, I compute three booleans: cast, networks and productions. Each is true only when its switch (useCredits, useNetworks, useProductions) is on and the addon's list is empty. fetchEnrichment runs only if at least one is true. In the state update, each list takes the enrichment's value only when its flag is set and otherwise keeps what is shown. The old ifEmpty on shown would have filled a switched-off part whenever the addon left it empty, so the flag has to decide. I still guard on the shown meta's id, so a late result can't overwrite a different title. Recommendations get assigned only when useMoreLikeThis is on. Otherwise moreLikeThis keeps whatever it held. That is probably empty for a fresh load, but I should check how it is reset between metas.

Edge cases: when the addon already provides a list, that list always wins, whatever the switch says. With every switch off but TMDB enabled, the id lookup still happens even though nothing uses it. That costs a request but is harmless, though I could short-circuit it later. A null enrichment still yields empty lists, as before.

Other places have to change with this. The ProviderFactory case that builds MetaDetailsViewModel must pass the store, which appears to be service29. The screen test builds the view model by hand, so it needs the extra argument too. The existing test for cast, companies and related titles should now turn TMDB on and switch production companies off. It should check that cast "Ada Stone", the related title "Cold Shore" and the network "Harbor One" still appear and open their pages, and that "Tide Films" is absent from the screen. That covers the enabled gate and one per-part switch in the same run.